Several click listeners declare local variables from static fields or companion objects, such as OnboardingThirdFragment.companion and NotificationsDialog.DEFAULT_FLAG, and then never use them. This clutter makes the handlers harder to read and triggers unused-variable warnings. The handlers should contain only the statements that do work.

In this FragmentClickListener's onClick, the case-0 branch reads OnboardingThirdFragment.companion into a local, and the default branch reads NotificationsDialog.DEFAULT_FLAG into a local. Neither local is referenced afterwards. The branches really work through the cast fragment: getClass(), storing ONBOARDING_FINISHED in Hawk, and dismiss(). The same pattern appears in the other listeners, for example HomeActivity.DEFAULT_VALUE, QrScanFragment.initialIndex and BaseDialogFragment.Companion. So I'm removing these reads everywhere instead of renaming them or suppressing the warnings.

The one concern is side effects. Reading a static field can trigger class initialization. Here, though, each branch casts and calls into an instance of that same class, so the class is already loaded, and dropping the read should change nothing. I'm keeping the getClass() calls, since they act as null checks on the cast fragment. A test should confirm that tapping on onboarding still sets ONBOARDING_FINISHED and that the notifications dialog still dismisses.